The colour helpers come in two styles. There are getter-style functions such as `getNeutralColor()` and `defaultPrimaryColor()`, and there are `Color.Companion` properties like `ElkDefaultPrimary` that sit inside the `AppColors` object and are awkward to reach from outside it. Callers should use one consistent set of colour names directly off `Color`, with the same light and dark values, so each themed default is defined in exactly one place.

Each preference helper here, such as `getPrimaryColorOrDefault`, builds the light and dark variants from `SIDPreferences`. It picks one by `isDarkTheme` and falls back to a default when the active theme's colour is null. Those defaults come from the function-style helpers `defaultPrimaryColor()`, `defaultThemeColor()`, `defaultSecondaryColor()` and `defaultWidgetBackgroundColor()`. The same palette also exists as extension properties declared inside `AppColors`. Because they are member extensions, they are only usable inside that object's scope, which is probably why the wrapper functions grew up beside them. I will lift the properties to top-level `Color.Companion` extensions, have them call `isDarkTheme()` directly, and point every caller at the properties. Keeping both sets would let the values drift apart.

The fallbacks map to `ElkDefaultPrimary`, `ElkDefaultTheme` and `ElkDefaultSecondary`. The widget background maps to `UserInfoBackground`, which is 0xFF1F1F1F in dark and white in light. I still need to confirm each old helper returned those exact values, especially the widget one, whose name does not match. The themed getters are `@Composable`, and the `?:` is evaluated outside the `remember` block in a composable function, so that stays valid. Tests should cover null preferences in both themes returning the expected defaults. They should also check that a colour set only for the other theme still yields the default.